Several class names in the game client say nothing about what the classes do. The base class of every full screen is called BaseEffect. The menu entries for inlaying ("Khảm") and punching ("Đục lỗ") run classes named DarkAction and ResetAction. Spawner's placeholder target is a NullSkillMenu. Anyone reading the code is misled. These should be renamed so each name says what the class is, with no change in behaviour.

Spawner is the world screen. It extends BaseEffect, but BaseEffect's own comment calls it a full screen of the game whose two buttons' actions run from the soft keys. So I am renaming the class to GameScreen. The alternative would be a comment explaining the old name, which leaves the misleading name in place. The rename reaches every subclass, including Player, MenuScreen, Game, RepairMenu, ItemGridMenu and SearchRadar. It also reaches Engine.currentScreen, ItemGridMenu's owner field and its getOwner/clearOwner helpers, CloseListener, and the lit helper in InventoryTest.

In Spawner's menu, the "Khảm" and "Đục loỗ" slots build DarkAction and ResetAction. Both of those only send sendOpZero34(0), as far as the start of their run methods goes. I am renaming them InlayAction and PunchAction and updating the showInlay comment in Player that names them.

The nullTarget field gets a NullTarget type. It extends Actor, and Session sets its x and stores it, so a menu type made no sense. Session's use of nullTarget.x still needs checking against the new type.

The labels and the order of the actions array must stay exactly the same, because entries are paired with labels by index. The existing tests should pass with only the lit helper's parameter type changed. Beyond compiling, nothing new needs pinning down, though a check that the menu still maps "Khảm" and "Đục lỗ" to the same requests would help.